The Butter Knife view-binding class for FSecurityAUSActivity annotates its constructors with `androidx.annotation.u0` and imports it. The androidx annotation library does not provide that name, so the class does not compile. The binding should use androidx's standard UI-thread annotation so the storage screen builds and binds again.

FSecurityAUSActivity_ViewBinding imports `androidx.annotation.u0` and puts `@u0` on both constructors: the one that takes only the target and delegates with the window's decor view, and the one that takes target and source. The name `u0` is unclear, and it does not resolve to anything in androidx.annotation, so the file fails to compile. The binding's intent is plain, though. Both constructors run on the UI thread, which is the usual Butter Knife pattern, so `@UiThread` is the annotation that belongs there.

I'll swap the import and both usages and leave the constructor bodies, the super call and the listeners alone. Adding a local annotation named `u0` would only hide the problem. The sibling bindings, such as BSecurityAFActivity, CompleteActivity and SecurityABoosJunktActivity, get the same replacement. The base binding chain they extend, up through BaseActivity_ViewBinding, also has to exist and compile. A build of the module is the check; there is no behaviour to unit-test beyond binding succeeding.